The favourite product card no longer lines up with the code it depends on. It still reads product fields that the product UI model no longer exposes under those names: the favourite-enabled flag, the amount price and the product name. It also calls price-splitting and measure-label helpers by names those utilities no longer have, and it uses an image-loading chain with unclear method names. The card should build again and bind the current model fields and helper calls, with no change to what it shows. This matters because the favourites screen cannot ship while the card is broken.

Today `FavoriteProductView` binds a `ProductUiModel`. It passes `product.isFavoriteEnabled` to `setFavoriteEnabled` and puts `product.productName` into `tvName`. In the AMOUNT branch of the price logic it shows `product.amount`. The price goes through `priceUtils.calcPrice`, whose integer and decimal parts fill `tvPrice` and `tvPriceDecimal`. The measure label comes from `measureTypeUtils.measureLabel`, and BOTH falls back to `defaultMeasure`. The photo loads through Glide with three method names whose meaning is unclear. The model and the helpers have moved on, so these references no longer match what the project provides.

I plan to point each reference at the current API and leave the structure alone. The fields become `favoriteEnabledState`, `priceAmount` and `name`. The price helper becomes `splitPrice`, which the product mapper elsewhere already uses for the same integer/decimal split. The label helper becomes `getMeasureLabel`. The Glide chain becomes the standard `asDrawable().load(...).into(binding.ivPhoto)`, which another view is also switching to. Adding compatibility aliases on the model or the helpers would keep stale names alive across every caller, so renaming at the call site is cleaner. The branch order stays as it is: AMOUNT first, then `isDispPer100` for the per-100 label, then the remaining branch. The BOTH-to-WEIGHT fallback also stays.

There are a few things to check. `setFavoriteEnabled` has to accept whatever type `favoriteEnabledState` has. If that is a state value and not a Boolean, the setter's signature needs a look. The price passed in the AMOUNT branch is now the model's amount price, not its `amount` field. The comment above that `when` still says `product.amount`, so I should probably reword it to match. Other views that use the same model or helpers probably need the same renames, and some of them are changing at the same time.

Tests should cover these points. `tvName` shows the model's name. With AMOUNT the bound price is `priceAmount` under the amount label, and AMOUNT wins even when `isDispPer100` is true. The `splitPrice` parts land in `tvPrice` and `tvPriceDecimal`. BOTH produces the label for `defaultMeasure`.